When the interstitial ad on the monthly calendar screen (Temp_month_1) is dismissed, the dismissal handler refers to that screen's preferences helper by a name that does not match what the activity declares. The project will not build until the two agree. The handler should reach the activity's real preferences helper so the build works again. Its behaviour must not change: it resets the monthly sheet flag, then either closes the screen or sets the dialog flag and moves on to the next screen.

In kind 20 of FullScreenAdCallback, onAdDismissedFullScreenContent casts the callback's activity to Temp_month_1 and uses its `prefs` member four times. It writes "calender_sheet_shown_monthly_fresh" as 0. It reads "adss_val". If that is 0, it finishes the activity. Otherwise it writes "open_dia2" as 1 through the application context and reads "TEC_DESIGN_TYPE". When that is 0, it finishes and starts Main_open_new. The logic is fine. The problem is the member name. Temp_month_1 probably exposes its helper as `name`, which I still need to confirm in the activity. InterstitialLoadCallback has the same kind of mismatch for SubhaMoogurthaActivity, Main_search, Main_viratha, Webview_Activity1 and palli_lists, where the stored ad fields are being aligned with what each activity declares.

I could rename the field inside Temp_month_1 to `prefs` instead. That would mean touching every use of it across the activity, and that is more change than needed. The callback is the one out of step, so I make its four accesses say `name`. The keys, the values, the context passed to each call (the activity for most, getApplicationContext for "open_dia2"), and the order of finish and startActivity all stay the same. I also need to check that `name` has the same `f` and `c` methods, taking a context plus a key, with `f` also taking an int.

To test this, the project should first compile. Then, after dismissing an ad on Temp_month_1: with "adss_val" at 0, the screen closes and the sheet flag reads 0. With it non-zero, "open_dia2" becomes 1, and when "TEC_DESIGN_TYPE" is 0 the app lands on Main_open_new.